The web view setup in WebViewFactory refers to its asset-serving pieces through opaque names like t3.a_2, a3.b_2, t3.b_2 and c5.m_2, with fields such as .a and .b. Nobody can tell what these objects are or how bundled assets get routed to the WebView. The code should say plainly what it uses, and asset loading must behave exactly as it does now.

In the factory lambda, the code builds a list of (prefix, resolver) entries, currently only "/assets/" paired with a resolver made from the context. It turns each entry into a path rule and wraps the rules in a loader, which then goes to the WebView's client. Reading the client's lookup, the rule holds an authority, a path and a handler. The handler holds a helper that opens files through context.getAssets() and guesses MIME types. That is the androidx.webkit asset loader: AssetsPathHandler, PathMatcher, WebViewAssetLoader, with androidx.core.util.Pair for the entries. So I'll use those real types and their fields (first/second) instead of the unclear names. I'm not writing a custom wrapper. The library types already describe the structure, and the client code is moving to the same names.

The behaviour must not shift. The same "/assets/" prefix goes into the same kind of rule, and the WebView settings stay untouched. The client takes the loader type in its constructor and reads matchers, path, authority, handler and assetHelper, so those signatures have to match in both places. I probably also need to check that nothing else still builds the old types. A test should load a bundled asset under /assets/ over https and check that it comes back with the guessed MIME type. It should also check that a plain http request falls through unhandled.